Robolectric screen tests that need a signed-in user each copy the same setup and teardown. Before each test they reset the device and accept the privacy prompt. After each test they stop the app. Each test then signs in by hand. The chat tab test and the watch history test repeat this word for word. Drift in one copy can quietly change what a test runs against. The signed-in starting state should be declared once and shared by these test classes.

Right now the chat tab test has a @Before that calls AppRun.freshDevice() and then PrivacyHelper.putPrivacy(true). Its @After calls AppRun.stop(). The test body opens with AppRun.signIn() before it adds an AI session through ApiFactory and opens MainActivity. The watch history test does the same thing. The repetition is the problem: every screen test that needs a logged-in user restates four steps in the same order. A JUnit rule is a better fit than a shared base class. Rules compose, a test class keeps its own hierarchy, and the field name (user) says what the test depends on. So I'm adding a SignedInUser rule to the shortplay package. It wraps each test in the fresh device, privacy acceptance and sign-in, and stops the app afterwards.

The order has to match the old one. freshDevice comes first, then privacy, then signIn, and all of it runs before the test body. The stop has to run even when a test fails, which probably means a try/finally inside the rule's statement. Once the rule exists, both test classes drop their @Before and @After methods, the explicit signIn call, and the PrivacyHelper, Before and After imports. Both tests should still pass unchanged.